A teacher's profile shows the introduction video's description, but the app never picks up which video it is, so students cannot play a teacher's introduction video. The teacher info we parse should also carry the video's file id, so the video can be streamed from the backend and played.

TeacherInfoRequest builds its info object field by field from dataObject. Each field uses the same guard: isNull gives a default, and otherwise optString or optInt. It already reads videoDescription but ignores videoId. Without that id, a full-screen player has nothing to ask the file download endpoint for. The player takes a "videoId" extra and closes with a toast when the extra is empty. So I read videoId just after videoDescription, with an empty string as the default, the same as the other string fields. An empty string means "no video", so the player's empty check covers both a missing key and a JSON null. The field on the info object probably still needs declaring if it isn't there. The profile screen also needs a play entry that passes the id through.

A test should pin down three things. A response with a videoId fills the field. A null videoId gives "". A missing videoId also gives "", and that should lead to the player closing instead of trying to stream.